Several Robolectric test classes each register ListingProvider themselves before every test, because Robolectric only creates a manifest's providers on first use. Android creates them when the process starts. Any test case that forgets this step hits a missing provider. The provider should be available in every app test without each test case having to set it up.

Right now EditorTestCase's signIn calls Robolectric.setupContentProvider for ListingProvider with the provider_authority string before it adds a user and stores the auth code. AddressDialogTest's openEditor and FoldersTest's createProvider each do the same thing. So the same workaround lives in three places, and every new test class has to remember it. All three extend AppTestCase, so I'll move the setup into a single @Before in AppTestCase. It will read the authority through RuntimeEnvironment.getApplication(). In EditorTestCase I then drop the call and the ListingProvider import. JUnit runs superclass @Before methods before subclass ones, so the provider will still exist before signIn runs.

What else has to change: a leftover comment above FoldersTest's @After probably needs tidying. Any other AppTestCase subclass now gets the provider too, which could change what those tests see. Separately, PhotoGridTest's origin_url assertion hard-codes a listing id, even though it already got the provider through EditorTestCase, and it may need to use the real id from the server's listing. The tests themselves should show that every existing subclass still passes.